In `nextChar` of `BaseResults`, two local variable names mislead readers. `scoreChar` holds the whole accumulated report text for all scales, not a character or a score. `ranking` holds the second person's results description for the scale, not any ranking. This makes the method hard to follow and invites mistakes when someone edits the compatibility or comparison text. I want these locals renamed so the names say what they hold. Nothing else should change: the generated report text must stay exactly the same in every mode.

`nextChar` walks the `characteristics` array and builds one string for the whole report. For each scale it appends a block to `scoreChar`. The block has a separator line, the scale's definition, the first person's score and label, and then one of two endings. When `compare == 2` it adds the second person's score plus `compatibility`. Otherwise it adds `resultsDescription` and, when `descriptions` is set, `getEmailLinks()`. The method returns `scoreChar` at the end. The other local, `ranking`, is filled from `getResultsStringRes(scoreCompare, newScaleName)`. That is the description text for the compare person's score, the counterpart of `resultsDescription` for the first person. It is then prefixed onto `compatibility` in both branches.

Neither name fits what the variable holds. `scoreChar` suggests a single char or a per-characteristic score, but it is the full multi-scale text. `ranking` suggests an ordering, but it is a description paragraph. I'll rename them to `scoreText` and `compareDescription`. `compareDescription` mirrors `resultsDescription`, so the pair reads clearly. I considered restructuring more, for example pulling out the block that builds `compatibility` or removing the duplicated assignment to `ranking` in the second branch. I'm deliberately leaving both alone. A pure rename keeps the risk near zero and keeps review trivial, and a behavioural cleanup belongs in its own change.

Both names are method-local, so nothing outside `nextChar` can refer to them. I still need to catch every use inside the method: the declaration, the concatenations in both `compare` branches, both assignments of the compare description, both uses when building `compatibility`, and the return. Any `scoreChar` or `ranking` left behind would simply fail to compile. I'll also check that neither new name shadows a field of the same name in `BaseResults` or its parent. A silent shadowing change would alter which value is read.

For verification, behaviour is what matters. A test should call `nextChar` with fixed characteristics in three cases: single-person mode with `descriptions` on and off, `compare == 2` with `showCompat == 1` and a non-null `nameCompare`, and the other compatibility path that builds the "COMPARISION ISSUES" text. It should assert the returned string exactly, including the newlines and separators, so that the output before and after the rename is provably identical.